The geometry implementation exposes its internal cross-product helper `kreuz` to the rest of the package, and the triangulation test calls it directly to check areas. That ties the test to an implementation detail. The helper should become internal to the class, and the test should verify areas on its own terms. While at it, the x-then-y ordering used by the incremental hull compares coordinates by subtraction, which can overflow for extreme values. That ordering, and the angular ordering around the pivot used by the other hull, should be reliable, clearly documented and easy to read.

Right now `kreuz(a, b, c)` returns (b−a)×(c−a) as a long and is package-visible. The triangulation test in the tab test class calls it twice. Once it calls it with `new Point()` as the origin to build the shoelace sum of the polygon. Once it calls it on each triangle's three corners to sum their doubled areas. `konvexeHuelle2` sorts with an inline lambda that returns `a.x - b.x` or `a.y - b.y`. The Graham-style hull sorts `s` from index 1 with another lambda that orders by the sign of `kreuz(p0, a, b)` and breaks ties by squared distance to `p0`.

I want `kreuz` to be private. Nothing outside this class should depend on it. The test then has to compute the areas itself. For the polygon that is the usual xᵢ·yᵢ₊₁ − xᵢ₊₁·yᵢ term, which is exactly what `kreuz` gives with the origin as first point. For each triangle it is the same cross-product formula written out inline and marked as doubled area. The assertion compares absolute polygon area against the sum of triangle areas, and that comparison stays the same. The inline versions work in int rather than long. For the small test coordinates that is probably fine, but it is worth a look if larger points are ever used there.

For the sort orders I want two small named comparator classes with doc comments. One compares by x, then by y. The other holds `p0` and compares by angle around it, counter-clockwise, then by distance. I use named classes rather than keeping the lambdas so each ordering has a documented name, and the angular one keeps its pivot as a final field. The angular comparator can still call the now-private `kreuz`, because it is nested in the same class. The x/y comparator switches to `Integer.compare`, which removes the subtraction overflow. The angular comparator keeps the same logic as before: negated signum of the cross product, with `Double.compare` on `distanceSq` when the points are collinear.

Hull results should not change for ordinary inputs. Existing hull tests should still pass. A useful addition would be a case with coordinates near `Integer.MIN_VALUE`/`MAX_VALUE`, where the old subtraction could flip the sign of the comparison. The triangulation test should keep asserting that the summed triangle areas equal the polygon area.